The click, rating and dialog handlers in SettingsActivity have names like _lambda$dialogBox$6 and _lambda$onCreate$5$com_myapp_autoblur_activity_SettingsActivity. These names say nothing about what each handler does. Rename them, and the rate-dialog method, for the action they serve, so the listener classes become readable.

Right now ActivityDialogClickListener calls SettingsActivity._lambda$dialogBox$6(dialog, view) in one branch of its state-driven switch, and that method only dismisses the dialog. From the name alone I can't tell whether it is the "later" button, the close button or the okay button. The same problem runs through every helper in SettingsActivity. _lambda$dialogBox$9 is also just a dismiss, _lambda$dialogBox$7 stores the rating and switches the label text between rate and feedback, and the onCreate ones handle back, share, review, feedback, more apps and privacy policy.

I'm renaming each one after its action. _lambda$dialogBox$6 becomes onLaterClick, $9 becomes onCloseClick, $7 becomes onRatingChanged, $8 becomes onOkayClick, and dialogBox becomes showRateDialog. Signatures and bodies stay the same, so behaviour is unchanged. I'm not restructuring the listener classes here. Every caller has to follow the rename: this listener, ActivityDialogClickListener2, RatingChangeListener, DialogClickListener and the OnCreateClickListener classes, along with the comments that refer to "the lambda". Compiling the project is the main check. A test should confirm that tapping later or close still dismisses the dialog and that the rating still updates the label.